When a BonusTab is passed through a Parcel, for example in an Intent extra or saved instance state, its year value is lost and comes back null on the receiving side. The year should survive the round trip so screens that rely on it keep the correct value.

BonusTab implements Parcelable. writeToParcel writes title, bonus, realBonus, date and queryType in that order, and the Parcel constructor reads them back in the same order. The class probably has a year field as well. That field is never written and never read, so any BonusTab that is parcelled and rebuilt loses its year. The other fields survive the round trip.

I will write year as a string at the end of writeToParcel and read it at the end of the constructor. I put it last so the existing order stays the same on both sides. Appending in the same place on both sides keeps the pair symmetric. I will also update the doc comment listing the read order so it stays accurate. readString handles a null year without trouble. A test should set every field, including year, write the object to a Parcel, reset the data position, build it back through CREATOR and check that year and all the other fields are equal to the originals.